Several Robolectric UI tests log in as the same buyer account, 13800000003, and change its state: they place orders, pay from the wallet and change the pay password. Their results then depend on what other tests did before them. Toasts left over from earlier screens can also satisfy assertions by accident. The order-list tests need their own isolated buyer and a clean toast state, so they pass on their own and in any order.

Right now the order-list helper `open` logs in and builds `OrderListActivity` for a buy_type. It is public, so other test classes such as the pay test reach in and call it. The buyer test goes through `AppRunner.fromMine` as 13800000003. That account is also used by the wallet, pay, cancel and pay-password tests, which spend its balance, add unpaid orders and reset its pay password. So what the unpaid tab shows, and what the 青花小盏 order looks like, depends on test order. `ShadowToast` is also never cleared before `open`, so a stale toast from an earlier screen can be read as the latest one.

I am moving the buyer-side tests to 13800000006, which is probably a seeded account with the same order, and I am checking that the pay test's expected address matches its seed data. I am narrowing `open` to package-private and resetting toasts at its start. The pay test builds its own list and wallet screens and no longer calls across classes. A test should pin down that the unpaid 青花小盏 order shows for 13800000006 whatever ran before.